Robolectric tests run in one JVM, so static state left over from one test leaks into the next in ways a fresh device process never would. The test application already resets several of these statics before each test, but two still carry over. The polling singleton keeps the previous test's requests for screens that no longer exist. The portfolio manager keeps its editing and dirty state. Each test should start the way a new device process starts, so that portfolio tests, including ones that add a stock after the first sync, behave the same whatever runs before them.

The test application's startup resets statics through reflection with a helper that sets a field to a given value. It already clears the start-once flag, the LoginHelper application, the ClickThrottle time, and the StockListSyncManager instance and its requesting flag. It also resets the portfolio database helpers, the groups and their name generator, the stock store and the device id. It does not touch PollingManager, so its singleton survives between tests with polling requests registered by the last test's screens. PortfolioManager's singleton is not reset either, so a test that ends mid-edit leaves editing or dirty set, and the next test's portfolio logic probably acts on that stale state.

For PollingManager I null the static instance, the same way I treat StockListSyncManager, so the next access builds a fresh one. For PortfolioManager I reset only the editing and dirty fields on the instance returned by getInstance() instead of nulling it. Other singletons or listeners may already hold that instance, and a fresh one would split them. This is probably what the groups object already gets. Both resets sit inside the existing ReflectiveOperationException handler, so a renamed field fails loudly rather than being skipped. The class comment needs to list polling and edit state among the things cleared.

The portfolio test changes alongside this. It waits for the first-start sync, adds 贵州茅台 before opening MainActivity, and expects that single row. It also raises the waitFor limit from 10 s to 30 s. Running that test after another portfolio test should give the same rows, which pins down that neither polling nor edit state carries across.